The video layer view sends lifecycle events in the wrong order and at the wrong times. When it stops, it emits ON_STOP before ON_PAUSE. Resume and pause requests also reach the registry even when the view's lifecycle has not started or has already stopped. Observers should see a consistent, correctly ordered sequence of lifecycle events from this view.

In the stop path, guarded by `lifecycleStarted`, the view sends ON_STOP and then ON_PAUSE to `lifecycleRegistry`. Android tears a lifecycle down from resumed through paused to stopped, so the pause has to come first. As written, a resumed view would drop to CREATED on ON_STOP, and the ON_PAUSE that follows would then be out of order. I swap the two so ON_PAUSE runs before ON_STOP.

The second issue is in `handleResume` and `handlePause`. They only check that the state is not DESTROYED. So a resume can fire while the view's lifecycle is stopped, or before it has started. That would push the registry to RESUMED without a STARTED step in our own bookkeeping. I add the `lifecycleStarted` check to both, so they match the start/stop guard. The alternative is to compare against `currentState`, but that duplicates logic the flag already expresses.

A test should check the exact event order on stop. It should also check that resume and pause have no effect while `lifecycleStarted` is false. I should confirm that no subclass overriding these methods relies on the old, unguarded behaviour.